The speedometer's distance and average speed come out wrong. Distance is counted in whole metres, so each GPS update drops its fraction of a metre, and many short hops add nothing at all. Starting again after a stop keeps the earlier distance while the clock restarts, so the average mixes old distance with new time. Distance should be precise, and each new run should measure only itself.

Right now distanceMeters is an int. Each location update computes a double distance between latLng and lastLatLng with SphericalUtil.computeDistanceBetween, then adds it with a compound +=, which quietly truncates. When the phone moves slowly or updates come often, segments under a metre add zero. I'll make distanceMeters a double. Rounding and formatting can still happen where the value is shown, and I'll check that the display code still formats it correctly. SpeedometerFragment2 has the same int problem in its distance field and needs the same fix.

The second issue is in the start branch of the click handler. It sets startTimeMillis and rebases the chronometer, but leaves distanceMeters alone. Stopping resets only the max speed values. I'll reset distanceMeters to 0 on start, next to the clock, and not on stop. That way the finished run's distance and average stay visible until the user starts again. I'll update the comment to say this. A test should show two things: many sub-metre updates add up to the right total, and after stop then start, the average uses only the new run's distance over the new elapsed time.